The auto-play service has its timing thresholds written out as bare numbers in many places. The "near the end of the clock" cutoff of 1800 ms appears in the status handler, the resume check, the poll interval, the minimum gap and both click-interval helpers. The confirm and button gaps (650 and 300 ms) and the retry limit of three interrupted clicks are also bare literals. If any of these has to change, every copy must be found and edited, and a missed copy makes the service act inconsistently. Each value should be defined once, in the component that owns that policy, and used from there.

Right now `AutoPlayService` compares `remainingNow()` against a bare 1800 in six places: `nearClockEnd` in the status handler, the resume-probe guard, `pollInterval`, `minimumGap`, `plannedInterval` and `clickInterval`. `minimumGap` also returns literal 650 for confirm and 300 for a button press, and `retryInterrupted` gives up once `recovery.count(step) >= 3`. Each of these describes one policy, but nothing links the copies. If someone tunes the urgency window in one helper and misses another, the service could, for example, poll fast while still waiting on the full planned gaps. That kind of drift is hard to spot.

I want the timing values to live on `AiTiming`, since `timing` is already an `AiTiming` instance and it owns `poll`, `quickGap` and `interval`. I'll add `URGENT_MS`, `MIN_CONFIRM_MS` and `MIN_BUTTON_GAP_MS` there as static constants, because they are fixed policy rather than per-instance state. The retry cap belongs to `AiClickRecovery` as `MAX_ATTEMPTS`, since that class counts the attempts. I'm leaving the 60 ms urgent minimum gap as a literal; it has only one use. I'm also not reading `auto_confirm_delay` through a constant, because its 1100 default is a preference fallback and is a different kind of value. Putting all the constants in the service itself would work, but then `AiTiming` and `AiClickRecovery` probably keep their own copies of the same ideas. I should check whether they already use these numbers internally and point them at the new constants too.

Behaviour has to stay exactly the same. `URGENT_MS` must be 1800, `MIN_CONFIRM_MS` 650, `MIN_BUTTON_GAP_MS` 300 and `MAX_ATTEMPTS` 3. The comparisons keep their operators: `<=` for the near-end checks, `>` in the resume guard, and `>=` for retries. Swapping an operator while editing would shift each boundary by one millisecond or one attempt.

For tests, I'd fix the constant values and check the boundaries. At exactly 1800 ms remaining, `minimumGap` should return 60 and `clickInterval` should use `quickGap`. At 1801 ms it should return 650 or 300 depending on `confirm`. The third recorded interruption on a step should lead to `waitDecision` rather than another retry.